The pet list and pet actions opened from the map menu do not work end to end. A server reply with code 3332 should clear the current pet the same way 1800 does, but today it is ignored. Finding a companion by id and opening the "plst" screen also need to work through the current player and UI APIs. Players need to view and manage their pets without the client misbehaving.

In the packet handler's switch, case 1800 drops the current pet: it calls setSprite(null) and clear(), sets pet to null and returns true. Code 3332 should have the same effect, but it has no case, so that reply leaves a stale pet behind. Adding 3332 as a fall-through label onto the 1800 case reuses that cleanup without copying it. The companion lookup walks Player.mainPlayer.companions by position, so it needs the index-based accessor, getByIndex, and not get. The list screen should be opened with MainMIDlet.showScreen("plst", null), so it fits the way other screens are shown now.

The cast to Ghost only holds if companions are really Ghost objects. The module factory must therefore build "pet" modules as Ghost and stop building them as Actor, and I still need to check that no other code treats pets as plain Actors. A test should open go(plst), find a pet by id, rename it, and confirm that a 3332 reply leaves pet null.